The event screen's horizontal list should use its own dedicated item layouts for the "show all" card and the event cards, not the generic unit-container and event-card layouts it borrows today. Each item should then look and size correctly inside the horizontal row. The view holders have to keep working against the new layouts.

CardViewHolder is typed against ItemUnitContainerBinding. It casts that binding's root to CardView before handing it to BaseViewHolder, and it keeps the binding in a public field. EventItemViewHolder is tied to EventCardBinding in the same way. The horizontal list now has its own show-all and event item layouts, so both holders need to take and expose those bindings instead. The fix is a type swap in the field, the constructor parameter, the imports and, in EventItemViewHolder, the local variable in unbind. The wiring around it stays the same: the root cast, the item-click hookup, and unbind clearing binding.image.

The main edge case is the CardView cast. If the new show-all layout does not have a CardView at its root, construction fails. The same goes for the event item layout: it must still provide an image view, or unbind breaks. Whatever code inflates these holders, probably the adapter, must switch to inflating the new bindings. Anything that reads binding fields also needs a look to make sure those ids exist in the new layouts. A test should create each holder from its inflated layout and call unbind on the event holder.